Listing the children of a Drive folder only returns the first page of results the list call gives. Folders with more children than one page silently lose entries from the returned set of IDs. All non-trashed children should be returned, however many there are.

Right now the method builds a query for non-trashed files whose parents include the folder, calls execute once, and copies the IDs from that single FileList into the set. It never looks at getNextPageToken, so with a large folder the result is truncated with no warning. Any caller that relies on this set being complete probably misbehaves on such folders. I'll loop instead: start with a null page token, pass it through setPageToken on each list request, add every file ID, and continue while the response reports a next page token. Passing null on the first request should behave like the current unpaged call. I'll keep the existing query string and catch block, so an IOException on any page still logs a warning and returns an empty set rather than a partial one.

I considered just raising the page size, but that only moves the limit. Following the token covers any size. Because the result is a HashSet, a duplicate ID across pages does no harm. A test should mock the list call to return two or more pages and check that IDs from every page land in the set. It should also check that an empty folder still gives an empty set, and that a failure on a later page gives an empty set.